The rate-app prompt behaves differently per app market, but nothing pins down the case where Play services are available and no review info has arrived yet. A Google install should wait for the Play review without showing a dialog. A Huawei install should get the in-app dialog straight away and reset NPS only for itself. Regression coverage is needed for this.

RateAppModule takes the activity, a few callbacks (one of which resets NPS), a Play-services check, a RuStoreRoute, the AppMarket, an error handler and an AnalyticsContainer. createRateAppController(...).showRateApp() then decides how to ask for a rating. The existing tests in this class cover the rate prefs. None of them contrasts markets while the Play review info is still pending, so a regression there could go unnoticed. One example would be a Google build falling back to our own dialog too early. Another would be the NPS reset firing for the wrong market.

I only need a test, with no production change. I build the module through a small local helper so both markets share identical wiring. The Play-services lambda returns true. The NPS reset callback records the market into events. The error callback throws, so any reported error fails the test. After prompting with GOOGLE and idling the main looper, dialog() must be null. After prompting with HUAWEI, a dialog must exist. events must equal exactly the single HUAWEI reset entry, which also proves the Google path did not reset NPS.